Several binding and fragment classes in the question-common module, and in other modules such as ke, moment, video and pay, refer to resources through separately imported classes named `R$id` and `R$layout`. Android source normally uses the nested `R.id` and `R.layout` members of each module's generated `R` class, so these references are unusual and awkward to work with. Resource references should use the ordinary `R.id.x` / `R.layout.x` form through a single `R` import per file. Inflation, view lookups and missing-view reporting must behave exactly as they do now.

`SolutionAnswerCardFragmentBinding.inflate` inflates `R$layout.solution_answer_card_fragment` without attaching it, then adds the root to `parent` only when `attachToParent` is true. `bind` goes through the labelled `missingId` block. Before each `findViewById` it sets `id` to one of `R$id.answer_card_recycler`, `close`, `content_group` and `title`, and it breaks out on the first null so the failure can name that ID. The odd part is the imports. `R$id` and `R$layout` are pulled in as top-level classes from `com.vallenix.android.question.common`, and it is unclear why. Ordinary Android sources refer to the nested classes of `R`.

I want to replace the two imports with one `import com.vallenix.android.question.common.R;` and write `R.layout.` and `R.id.` in each reference. Each reference keeps the same resource name, so every value assigned to `id` is the same. The lookup order, the null checks and the `FrameLayout` cast of `rootView` all stay as they are. I could keep `R$id` and add matching source classes, but that spreads a nonstandard form. The nested form is what the build tools expect and what any new code will use.

The same import and reference swap has to happen everywhere else these forms appear. That includes `QuestionAnswerCardFragmentBinding`, `PaperSolutionAnswerCardFragment`, its `_ViewBinding`, and the ke, moment, video and pay bindings, each against its own package's `R`. A project-wide search for `R$` should find any remaining uses. No new IDs are involved, so I just need to confirm that the resources named here exist in each module. A test should inflate the solution answer card layout and bind it successfully. It should also check that a layout missing `close` still fails with that ID's name.